The Google sign-in module test carries its own private polling loop that idles the main looper until a condition holds. It duplicates the wait logic the project's shared test support already provides. When it gives up, it fails with only "timed out", so a failing run does not say which of the five waits stalled: the no-activity error, the credential request, the ID token, the second request or the cancellation. The test should use the project's common waiting helper, and each wait should carry a short description so a timeout points at the step that hung. The assertions should stay the same.

Today the test defines a private `idleUntil` that repeats up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition is true, and otherwise sleeps 10 ms. When the attempts run out it calls `fail("timed out")`. Its comment explains why this exists: a `signIn` call starts on the modules queue and settles on the main thread, so the test has to keep pumping the main looper while it polls. The test uses it five times, and every timeout produces the same message.

There are two problems. The loop repeats logic the project already keeps in `TradecoreTestSupport`, so this test can drift from how the other module tests wait. The bigger practical problem is the failure message. "timed out" with no context makes a hang in the second credential request look exactly like a hang in the cancellation path, and I would have to add logging just to find out which one it was.

I could keep the local helper and give it a label parameter. That would only improve the message and leave the duplication in place. Using the shared `waitFor`, which takes a description and a condition, fixes both at once. I need to confirm one thing before relying on it: `waitFor` must still drive the main looper while it polls, and not just sleep. Otherwise the promise would never settle here and every wait would time out. I also need to check that its time budget is at least as generous as the current 500 tries of 10 ms, because the credential callbacks are posted from another queue and then finish on the main thread.

The rest of the change follows from the swap. Once the local helper is gone, the imports of `Looper`, `shadowOf` and `fail` have no users and should go. The import of `TradecoreTestSupport.waitFor` comes in. Each call site gets a short label that names what it is waiting for: "no-activity error", "request", "ID token", "second request" and "cancellation". The conditions themselves stay as they are, and so do the `ShadowCredentialManager` setup, the fake `GetCredentialResponse`, and the `TYPE_USER_CANCELED` error.

The test's meaning does not change. It still asserts the exact error text "context and activity values cannot be null" when there is no activity. It checks that the request goes to the resumed activity with a single option. It checks that the token "header.payload.signature" comes back on success, and that "Error launching sign in prompt" comes back with a null value on cancel. The only behaviour this adds is that a stalled step now reports its own label. That is enough reason for the labels to describe the specific condition and not be generic.